Opening a chat ("say hi") from another user's profile crashes when that user has no profile icons. Anyone should be able to start a chat with any user, pictured or not. The chat should still open and simply show no avatar.

In PersonDetailActivity's click handling for starting a chat, the intent for the chat screen gets the name, the id and the "isHi" flag. It also gets "userIcon", which it takes from personDetail.getUserIcon().get(0).getIconPath(). If the user has no icons, that list is empty (or probably null when the server leaves it out), so get(0) throws and the activity crashes before startActivity runs. The fix is to guard the lookup and add "userIcon" only when the list is non-null and non-empty. Otherwise I leave the extra off, and the chat screen reads it as absent. I'd rather not pass an empty string or a placeholder path. I still need to check that the receiving activity copes with a missing "userIcon" extra, for example by falling back to a default avatar, rather than dereferencing null.

A test should open a profile reached from TalkedPeopleActivity for a user registered without a picture. It should tap the chat button and assert that a PrivateChatActivity intent starts, with the name and id set and no crash. I should also check that "userIcon" is present when an icon exists.